The activity identifies the sound it is setting (ringtone, notification sound, alarm sound) with bare integers 1, 2 and 4, spread across the menu handler, the permission result callback, the live-stream/WiFi warning check and the sound-name lookup. Only a comment explains what each number means, and menu choice 3 must be turned into type 4, which is easy to get wrong. The sound types should read as the Android platform's own ringtone, notification and alarm types everywhere they are used, so the code explains itself and cannot drift from the platform's values. Behaviour must stay exactly the same.

Today the sound type is a plain int. The menu handler switches on setAsType and calls setTrackAsSound with 1, 2 or 4. The permission callback does the same for request codes 1, 2 and 3. The WiFi check compares soundType == 1, and getSoundTypeName switches on case 1, case 2 and case 4, throwing IllegalArgumentException for anything else. The comments have to explain that menu type 3 becomes sound type 4, because nothing in the code says why 4 is alarm. The numbers match the platform's ringtone, notification and alarm type values, and setTrackAsSound probably hands soundType on to the platform's default-sound APIs. Using the literals hides that link.

I will use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in every place the value means a sound type. That needs the android.media.RingtoneManager import. These constants equal 1, 2 and 4, so no value changes and the behaviour stays identical. They are compile-time static final ints, so they also work as case labels in getSoundTypeName. I prefer them to private constants of my own, which would copy the platform's numbering and could still drift from it.

The key point is to swap only the sound-type values and leave the other numbers alone. The setAsType menu cases 1, 2 and 3 and the request codes 1, 2 and 3 in the permission callback use their own numbering, and 3 there means alarm. Those case labels stay as literals; only the arguments passed to setTrackAsSound change. If I replaced case 3 with a constant, or mapped alarm to 3, getSoundTypeName would throw as soon as a toast needs the name. The existing comments about the 3-to-4 translation still hold, though they could now read more simply. I should also check the rest of the class, including setSoundWithPermission, for other places that pass or compare sound types as literals, and convert them the same way so nothing is left mixed.

Nothing else has to change. The live-stream toast and the ringtone-on-WiFi warning keep their conditions; the ringtone comparison just names the constant. The default branch of getSoundTypeName keeps rejecting unknown values.

A test should pin down the mapping. Menu choices and permission request codes 1, 2 and 3 must end up calling setTrackAsSound with the ringtone, notification and alarm types. getSoundTypeName must return the ringtone, notification_sound and alarm_sound strings for those three types and throw for 3 or any other value. The WiFi warning should appear only for the ringtone type on a device without phone service.